The emitter classes that vet an order list before submission, such as the missed-product check on the take-away screen, are written against types and helpers with unclear names: an interface `i_2` with a method `a(h_2)`, and null-check calls like `Intrinsics.h` and `Intrinsics.g`. A reader cannot tell what contract they fulfil or what the checks do. These classes should use the standard RxJava observable-subscribe contract and the Kotlin runtime's null-check helpers under their real names. Their behaviour must stay exactly the same: the same checks, the same immediate emission, and the same dialog.

Today `MissedProductEmitter` implements `i_2` and does its work in `a(h_2 emitter)`. It first runs `Intrinsics.h` on the fragment, the list and the emitter, using the labels "this$0", "$list" and "emitter". It then asks the view model's `findMissedProducts` for missing products. If there are any, it inflates a dialog and shows the cancel button after an `Intrinsics.g` check labelled "bCancel". Nothing in that shape says "ObservableOnSubscribe" or "checkNotNullParameter", which is the real problem: the code works, but it cannot be read or searched against the libraries it depends on.

My plan is to implement `io.reactivex.ObservableOnSubscribe` directly. The method becomes `subscribe(ObservableEmitter)`, so the `@Override` binds to the real interface and callers can hand the class straight to RxJava. I'll switch the checks to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `h` and `checkNotNullExpressionValue` replaces `g`. I could keep the short aliases, or put a thin adapter over them, but that would leave the unclear names in place. The sibling classes follow the same pattern and need the same treatment: `PriceCheckEmitter`, `MissedProductSubscriber`, `InadequatePriceDialogSubscriber` and `InadequateStockDialogSubscriber`. In two of them, `Intrinsics.o("vm")` becomes `throwUninitializedPropertyAccessException("vm")`. Any other code still naming `f.b.i_2` or `h_2` probably needs a look too.

This is meant to be a pure rename, so the label strings, the check order, the view model call, the layout and string ids, and the dialog setup all stay as they are. A test should subscribe through `Observable.create` with a list that has no missed products and check that the same list is emitted at once, with no dialog. It should also check that passing a null list or emitter still throws at the parameter check before any view model work begins.